In the comment detail screen for an article, if the user opens the reply/comment bottom sheet and then dismisses it by touching outside (or pressing back), tapping any reply entry again does nothing. The dialog can only be reopened after using its close button or posting successfully. Cancelling the sheet should leave the reply buttons working, so users can reopen the comment box.

Three places open the comment bottom sheet: the textviewRecomment click listener, the method that sets `this.id` from `singleBean` or `defaultId`, and the tvReply listener. Each one creates a `BottomDialog` only when the `dialog` field is null. The field goes back to null only through the close button and after a successful post, as the comment says. A cancel by touching outside tears the fragment down without passing through either path. The field then keeps a stale reference, and every later tap is a silent no-op. I could reset the field in a cancel or dismiss callback. That would mean hooking into `BottomDialog`, and I still need to check whether it exposes such a hook.

The simpler fix is to ask the old instance directly. I'll treat `dialog==null||!dialog.isAdded()` as "no live dialog" at all three sites. A cancelled fragment is no longer added, so a fresh one is created, while a sheet that is still showing still blocks a second one. I'll update the comment to match. The test should open the sheet from tvReply, find the fragment tagged "comment", cancel its dialog, idle the looper, and tap tvReply again. It then sends a message and expects the "请先登录" toast, which proves the sheet really reopened.